The writer methods on PrefsStore carry a stray "2" suffix (putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2). The readers next to them, and the SharedPreferences editor calls they wrap, use the plain names. Callers have to remember the odd suffix and the API reads as inconsistent. The writers should use the plain names that match their type.

Today each synchronized writer in PrefsStore opens an editor on `preferences`, puts one typed value and calls apply(). The doc comment notes that apply() commits asynchronously: readers in this process see the value at once, but it may not be on disk yet. The getters beside them return `preferences.getX(key, defValue)` under unsuffixed names. Only the writers carry the "2", and the reason for it is unclear.

I plan to rename the six writers to putString, putInt, putLong, putFloat, putBoolean and putStringSet. I will keep the signatures, the synchronized modifier and the apply() behaviour unchanged. I'm renaming rather than adding unsuffixed wrappers beside the old names, because two names for one operation is exactly the clutter I want gone.

Any caller of the old names will fail to compile after this. They still need a look and an update, and probably nothing else in the codebase uses these names. Overloads are not a concern: each method keeps its distinct parameter types, so the new names don't collide.

A test should check that each renamed writer stores its value and that the matching getter reads it back in the same process. It should not assume the value is already on disk.